The scene job tests' shared setup does more than stand for a returning user. Before each test it reaches into the app's internals by reflection to clear a hard-coded list of singletons, and it presets an ad/app-store flag. That setup is brittle and hides what the tests really depend on. It should only record what the user agreed to on an earlier start: the privacy prompt.

Right now `SceneJobs.freshSingletons` loops over eight class names under `com.bratelio.user.logic`, such as `Account`, `RedTipsShare` and `SceneRemindHelper`. It nulls each one's static `instance` through Robolectric's `ReflectionHelpers`, then saves `PrivacyProtect` as "agree" and `ShowAdUpdateAppStore` as false. The list of names breaks quietly whenever a helper is renamed or added. Its comment says singletons outlive a test in this JVM, but that clean slate should probably come from how `AppTest` or the app starts, not from tests poking private statics. I still need to confirm that isolation holds without it. The `ShowAdUpdateAppStore` preset copies what the splash leaves behind, so it can go if the tests no longer rely on that flag, which also needs a check.

I'm shrinking the `@Before` to `privacyAgreed`, which only saves the privacy agreement, and dropping the `ReflectionHelpers` import. Each scene test, `RemindTest` among them, should still pass when run alone and in any order in one JVM. If one only passes after a reset, it reveals state leaking between tests.